The screen tests keep calling BackendServer.start().store() directly, sometimes several times in one loop. It is noisy and repeats itself, and every test depends on how the backend is started. Tests should reach the fake backend's data through the shared ScreenTest base instead.

Right now MineRevenueTest imports backend.BackendServer only to call BackendServer.start().store().userByToken(Constants.TOKEN). The same chain shows up across the screen tests, in loops over goods, shops and orders and inside assertions. Each test class ends up tied to BackendServer, and the line that matters (which user, which goods) gets lost in the chain. All these classes extend ScreenTest, so the clean fix is to give ScreenTest a store() accessor and have every test call store(). That drops the BackendServer import here.

In MineRevenueTest only the lookup changes. The token is still set before the lookup, and the rest of the test stays the same. ScreenTest needs the accessor, and it probably should be static, because the static helpers in BrowseShopHomePageTest, sold and shopGoods, call it too. It has to return the same store instance the running server serves, or the assertions would compare against different data. The existing tests already check this once they are switched over. No new test is needed.